The series creation screen still sends its cover-list and create-series requests to the API over plain HTTP. The other screens that call the same API host are being moved to HTTPS, and this screen should do the same so that every call uses one scheme.

In this activity, fetchWriteCovers and submitSeries each build their request URL by joining a hard-coded "http://" base for the API host with a path from ApiEndpoints2 (seriesCovers and createSeries). Both POST the user's token, and submitSeries also posts the series data. The same hard-coded base shows up in the series selection and phone registration and validation screens, which are getting the same fix. So the cause is simply the scheme literal copied into each call site. I could pull the base URL into one shared constant, since the repetition suggests it. For now I'll change only the scheme at each call site, to keep this screen consistent with its siblings and keep the change small. Centralising the base can come later.

The host and the endpoint paths stay the same. The parameter lists and the listeners also stay the same. What I still need to check is that the host serves these same paths over HTTPS and that the request layer behind HttpRequest follows an https URL without any extra setup. I should also search the rest of the app for any remaining "http://" copies of this base. A test should confirm that both URLs start with "https://" and that the token and data parameters are still sent as before.